The passport registration feature's initialization step still expects the old set of results from the feature gateway, but the gateway now reports its state in a different form. The step has to map each reported state to the right success or failure and the same analytics event as before, so that behaviour and metrics stay unchanged.

Today `execute()` switches on `featureGateway.run()` against the old result values. Success logs `VlInitSuccessEvent.INSTANCE` and returns true. Skipped returns true silently. LicenseFailed and ObjectCreationFailed each log an `InitFailedEvent`, with `LICENSE_FAILED` and `OBJ_CREATION_FAILED` respectively. Per the comment, anything else returns false without logging. Since `run()` now yields the executor's state type, those branches no longer line up with what the gateway returns.

I'll keep the `when` and its bodies as they are and only swap the matched values. Initialized takes the success log. AlreadyInitialized is the silent true, which matches the comment's "Skipped" meaning. Failed keeps the `LICENSE_FAILED` reason. LibraryLoadFailed keeps `OBJ_CREATION_FAILED`. Keeping the reasons means dashboards don't change. The part that needs care is that any other state the new type has should still fall through to false with no event, and I need to check that fallback branch still compiles against the new type.

Tests should pin each state to its boolean and its exact event: one success event, none for AlreadyInitialized, and the two distinct failure reasons. They should also cover an unlisted state returning false with nothing logged.